Image downloads for grid buttons are unreliable. If the server takes longer than about a second to answer, the thread hands back a cut-off reply. Non-ASCII text can come back garbled, and a refused connection is reported as a timeout. Cancelling a download before its connection is up does nothing, so the thread keeps trying to connect. On failures the socket is left open. Downloads should return the full reply, decoded as UTF-8, and classify refusals as connection failures. Cancellation should work at any point, and the socket should always be closed when the thread ends.

Right now `run()` in `ThreadDownloadImage` connects with a 5000 ms timeout, writes the request, sleeps 1000 ms, and then loops while `is.available()>0`. The loop allocates a buffer sized to whatever is available, capped at 1024. It calls `read` without looking at how many bytes came back, and appends `new String(bytes)` in the platform default charset. So anything arriving after the sleep is silently dropped. A multi-byte character split across two chunks decodes wrongly. A short read leaves trailing zero bytes in the string. The socket is closed only on the success path.

I'll read properly instead. I keep one fixed 1024-byte buffer, read until `read` returns -1, and write exactly `len` bytes each time into a `ByteArrayOutputStream`. Only at the end do I decode the whole thing as UTF-8. To avoid hanging forever on a server that never closes its side, I set `setSoTimeout(5000)` before reading. If that timeout fires with nothing collected, I rethrow it so it reaches the existing `SocketTimeoutException` branch and becomes `ERROR_CONNECTION_TIMEOUT`. If some bytes did arrive, I treat the silence as the end of the reply and deliver what I have. I could simply raise the sleep, but any fixed delay just moves the cutoff. I'll leave the 1000 ms sleep in place and only fix its comment, since the read no longer depends on it.

Cancellation has a gap. `cancel()` closes the socket only when it is non-null and `isConnected()`, so calling it while `connect` is pending or before the socket exists has no effect. I'll add a volatile `cancelled` flag that `cancel()` sets first, and have it close any non-null socket regardless of state. In `run()`, right after creating the `Socket`, I check the flag and close it if it is set. That way a cancel that landed before the socket existed still makes `connect` throw and ends in `onPageFailed`. A `finally` that calls `cancel()` closes the socket on every path. Calling `close` on an already closed socket is harmless, and setting the flag at that point changes nothing because the thread is finishing.

For error reporting, a refused connection surfaces as `ConnectException`, which is a subclass of `SocketException`. It currently lands in the `ERROR_CONNECTION_TIMEOUT` branch. I'll catch it first and map it to `ERROR_CONNECTION_FAILED`. It has to come before the `SocketException` catch or the compiler rejects it as unreachable. On success, `onResult` still runs after the streams and socket are closed, as it does now.

`ThreadGetPage` reads the same way and needs the same reply handling, `ConnectException` mapping and closing `finally`. The Kotlin request threads also build strings chunk by chunk and should gather bytes and decode them whole. Their `bct` parsing takes a three-character prefix without checking the length, which probably needs a guard at the same time.

Tests should use a local server socket. One test replies after more than a second and then closes, and the full text must arrive. Another sends a multi-byte UTF-8 character straddling the 1024-byte boundary, and it must come back intact. A server that accepts and never writes should yield `ERROR_CONNECTION_TIMEOUT`. One that writes part of a reply and then stalls should yield `onResult` with that part. A refused port should give `ERROR_CONNECTION_FAILED`. Calling `cancel()` before `start()` should produce `onPageFailed` promptly rather than a connect attempt.